The platform-view factories cast `flutterEngine.dartExecutor` to `BinaryMessenger` even though it already is one. The Kotlin compiler warns about this useless cast, and the extra import adds clutter. Clean these up across the map view factories so the build output stays free of warnings.

In `GaodeRideMapViewFactory.create`, `flutterEngine.dartExecutor` is cast to `BinaryMessenger` before it goes to `GaodeRideMapView`. `DartExecutor` implements `BinaryMessenger`, so the cast does nothing at runtime, and Kotlin reports it as a "no cast needed" warning. The same pattern appears in `LocationMapViewFactory`, `GaodeRouteMapViewFactory`, `GaodeRecordMapViewFactory` and `RecordMapViewFactory`; in the last, the result is stored in a local `messenger`. I will fix them all together. I am not adding a suppression or a shared helper; passing the executor directly is the simplest form. The view constructors still receive a `BinaryMessenger` through the supertype, so their signatures stay as they are.

Once the cast is gone, the `BinaryMessenger` import is unused in each of these factories, so I drop it too. That is only safe where no other reference to the type remains in the file, which I still need to check. Other factories not touched here should also be checked for the same cast.

Behaviour does not change, so there is little for a test to pin. A compile that is free of these warnings, plus a quick check that each map view still opens its channel, should be enough.